In MiscClass, the two button animation helpers each name their local ObjectAnimator `animation3`. One scales a button to 105% and back. The other also fades its alpha and scales to 110%. The numeral in the name means nothing, since neither method has an animation1 or animation2, and it makes readers wonder whether other animators are missing. We want both methods to use a plain, descriptive name for that local. The goal is readability, in line with the cleanup of unclear local and parameter names going on elsewhere in the project. Behaviour must not change.

Each of the two helpers builds an ObjectAnimator from PropertyValuesHolders and stores it in a local called `animation3`. The first uses scaleX and scaleY at 1.05f. The second uses alpha going from `saved_alpha` to 1f, plus scaleX and scaleY at 1.1f. Both then set a 250 ms duration, a start delay of 0, a repeat count of 1 and REVERSE repeat mode. Both attach an Animator.AnimatorListener and call start. The numbered name is the only problem. It hints at sibling animators that don't exist, and it adds noise next to the listener callbacks, whose parameter is already called `animation`.

I'm renaming the local to `animator` in both methods. That describes the object's type and role. It also stays distinct from the callback parameter `animation` inside the anonymous listener, so nothing is shadowed and a reader won't confuse the two. I considered a more specific name like `bounceAnimator` or `zoomAnimator`. But each method holds only one animator, and the method itself already says what it does, so a short generic name is enough. Both methods should use the same name so they read as a matching pair.

The locals are method-scoped and the listener bodies never refer to the outer variable, so every use sits inside its own method. In each method I have to update the declaration, the setDuration, setStartDelay, setRepeatCount, setRepeatMode and addListener calls, and the final start call. The comment about one reversed repeat giving 250 ms out and 250 ms back stays as it is, because it talks about timing, not the variable. `ScaleX`, `ScaleY` and `ZoomInAlpha` have the same odd capitalisation, but I'm leaving them alone to keep this change narrow. The same goes for `arg_button` and `saved_alpha`. Nothing outside these methods can see the locals, so no other file has to change. The renames happening in other classes are independent.

Since this is purely a rename, no existing test should need to change. If anything pins it down, it should check that each helper still plays a 250 ms animation that reverses once and leaves the view at scale 1. For the second helper, it should also check the alpha animation from the saved value up to 1. A clean compile is the main proof that no reference was missed.